In the wallpaper frame setup of ClockRenderer, the local that holds the pixel buffer's remaining size is named as if it counted pixels, but it counts bytes, four per pixel. Rename it so it matches the w*h*4 comparison and the comment above that check. Behaviour should stay the same.

When the surface size changes, the renderer rewinds pixelBuffer and reads pixelBuffer.remaining() into a local called pixelsCount. A ByteBuffer's remaining() is a count of bytes. The code then compares that value with w * h * 4, and the comment above the check says the buffer is reused only if it holds exactly w*h*4 bytes. So the name says "pixels" while the value and the comparison are in bytes. A reader could take the "* 4" for a bug, or "fix" it to w * h and break reuse. Renaming the local to bytesCount makes the name, the comparison and the comment agree.

I could change the comparison instead, for example by dividing the remaining count by four. That would only add arithmetic, and the comment already describes bytes, so a rename is the smaller and clearer fix. Nothing else in the block changes: the null check, the reallocation to w * h * 4 bytes, and the later Bitmap.createBitmap call stay as they are. The local is scoped to this block, so no other code refers to it. Since behaviour does not change, no new test is needed. At most, an existing test that resizes the surface should still show the buffer being reallocated when w*h*4 differs from its remaining size, and reused when it matches.